The KDoc on Screen.newProcess reads as a past incident, "its 406 posted login_failure... then started a LoginActivity". It should say what newProcess prevents: what happens otherwise, put in the present tense, so a reader sees why each reset step matters.

Screen.newProcess stands the server up, ends the screens an earlier test left open through closeAll, answers their requests, makes a new event bus and clears pending starts. Its KDoc lists those steps correctly. The second half then tells of one past failure in the past tense: an earlier test's request carries no token, its 406 posts login_failure on the app-wide bus, and a LoginActivity the test never asked for starts. Read that way, it sounds like a record of history, not the reason the method exists. The fix is to make that part a counterfactual: "Otherwise" an earlier test's request, sent after this test's application is made, carries no token, and the rest follows in the present tense.

This is wording only, so newProcess's body and behaviour stay as they are. The nearby test-file tidy-up, renaming number to numberLogin in LoginJobsTest, is unrelated to this comment. There is nothing here for a test to pin down.